When a fragment extending BaseFragment is hosted by the Kotlin-based BaseActivity in lib_common.baseKt, asking the fragment to show progress does nothing. Only dismissing works. Fragments should be able to show the progress indicator on either activity base class, matching how dismissal already behaves.

Today BaseFragment's show-progress path checks only whether the host activity is the BaseActivity in its own package and calls showProgress on it. The dismiss path checks both that class and com.dralerex.drasalor.android.lib_common.baseKt.BaseActivity, and the comment there notes that show does not reach the baseKt class. So under a baseKt host the spinner is never shown, while dismiss calls still go through. The fix is to give show the same second instanceof check as dismiss, and then update the dismiss comment, which should now say both paths handle both classes.

I am keeping two separate if checks rather than an else-if, matching the dismiss code. That only matters if one activity class extends the other, which I would still need to confirm. A test should host the fragment in each activity type and check that show and dismiss each reach that activity's progress methods.